The TCP client misbehaves in ways that hurt anyone embedding it. Its readers and writers use the platform default charset, so non-ASCII messages such as Chinese text come back garbled whenever the JVM default is not UTF-8, even though the server talks UTF-8. When the server is unreachable or rejects a request, the client calls System.exit and takes the host application down with it. Other constructors swallow connection failures and leave a half-built client. The unauthenticated synctime request still sends an auth parameter. Callers should get exceptions they can handle and correct text under any platform charset.

Right now the client opens its socket in several constructors and wraps the output stream in an OutputStreamWriter with no charset. The reply reader in getInputStremReader does the same with InputStreamReader. One constructor's comment says this is harmless because put URL-encodes its data to ASCII first. That holds for what goes out, but replies are decoded with the platform default. The server side, SocketThread, is being switched to UTF-8 both ways in the same piece of work. So the client has to state UTF-8 explicitly on both the writer and the reader. Otherwise a get of "中文 hello" breaks on a JVM whose default is something like ISO-8859-1. I'll name StandardCharsets.UTF_8 directly rather than go through a charset-name string, so there is no checked exception and no lookup.

Error handling is the second problem. The first constructor prints a warning and calls System.exit(0) on any failure. The request path does the same in its generic catch after printing "server reject!". A library must not end the JVM, let alone with status 0. The other two constructors print the stack trace and carry on, which leaves socket, osw and bw unset. The next call then fails with a confusing NullPointerException. I'll keep the existing messages and stack traces so logs look the same, and rethrow in every case. In the constructors that means wrapping the cause in an IllegalStateException, which carries host and port where the old warning had them. The request method already declares what it throws, so there I can rethrow the caught exception as is. The IOException branch currently just prints and falls through to return result, which is also wrong, so it rethrows too.

The synctime method has identical branches. The non-auth branch appends "&auth=" plus this.auth even when isAuth is false. I'll send plain "opt=synctime" there. It is a one-line fix that matches how the auth flag is meant to work.

Edge cases: callers that relied on the process exiting will now see an exception. That is the point, but any main program that uses this client probably needs a look so it still reports the failure sensibly. The UTF-8 reader is cached in a field, so the charset is fixed at first use. That is fine because the protocol is UTF-8 throughout. Methods that take a charset argument, such as get(name, "utf-8"), should still decode their data correctly once the transport itself is UTF-8. That is worth confirming in the test.

Tests should launch the server under -Dfile.encoding=ISO-8859-1. They should put Chinese text over HTTP, read it back over TCP with the client, and check that it matches exactly. A test for construction against a closed port should expect an IllegalStateException and confirm the test JVM is still alive afterwards.